The comment-add screen decides everything about the "ask" post type by comparing against a bare literal 1: whether a sudoku grid is required, whether a coin amount is sent, and whether the coin row is shown. That is hard to read and easy to get out of step with the rest of the app. The screen should say what it means while behaving exactly as it does now.

In CommentInAddActivity, `type == 1` appears in three places. The submit check requires sudokuData for that type. The request builder sets `info.coin = selectedCoin` only for that type. `setupCoinViews` shows `llAsk` only for that type and hides it otherwise. The 1 carries no meaning on its own, and a reader has to trust a nearby comment to learn that it means "ask". The sibling screens are moving toward named type constants for the same job. I want this one to use a `TYPE_ASK` name that keeps the value 1, so the wire value and every branch stay the same. The text-length check before these branches is not touched.

I considered an enum, but `type` is an Int that goes straight into `info.type` and probably arrives through an intent extra. An enum would mean converting at every boundary, which is a bigger change than this needs. Whatever launches this activity probably still passes a plain 1, and that still needs a look. A test should pin down the current behaviour. With type 1 and no grid, the grid-missing error appears. The coin is attached, and `llAsk` is visible, only for type 1. For any other type, a null grid is accepted and no coin is sent.